The Java settings view model's constructor calls into the Kotlin standard library's internal null-check helpers for its injected context and analytics parameters. Java code should not rely on Kotlin compiler internals. The constructor should behave as ordinary Java.

Right now the `SettingsViewModel` constructor starts with two calls to `Intrinsics.checkNotNullParameter`, one for `context` and one for `firebaseAnalytics`. Then it assigns `analytics` and builds its `MutableStateFlow`. `Intrinsics` lives in `kotlin.jvm.internal`. That package is meant for the Kotlin compiler's own generated code, not for hand-written Java. Leaning on it ties this class to an internal API that can change, and it looks out of place in a Java file.

I'm dropping both calls and the `kotlin.jvm.internal.Intrinsics` import, and leaving the rest of the constructor alone. I'm not swapping in `Objects.requireNonNull`. Hilt supplies both arguments through the `@Inject` constructor, so an explicit null guard adds little. The behavioural differences are small: a null `firebaseAnalytics` is stored silently instead of failing in the constructor. A null `context` probably still fails soon after, depending on how the rest of the constructor uses it. A simple test would build the view model with real or mocked arguments and check that its initial state flow is exposed as before.